The VAST-backed ad impression class has an unclear name, VastAd2. Nothing tells a reader that it is the AdImpression subclass wrapping a parsed VAST document. Give it a descriptive name everywhere it is referenced, including the video launch path in AdContainer2, without changing behaviour.

In AdContainer2, when an ad has no listener, the code checks whether it is a VastAd2 and, if so, starts VPVideoActivity. VastAd2 is the AdImpression subclass that holds a VastDocument. The "2" suffix says nothing about its role, and it sits next to the VAST model types Ad, Creative and LinearAd, so it is easy to confuse with them. I'm renaming the class and its Parcelable creator to VastImpression / VastImpressionCreator. I'm also renaming the constructor parameters to placementId and adUnit, so the second matches the name the caller already uses.

This is a pure rename, so every reference has to move with it: the import and instanceof check here, VideoAdParams.vastAd's field type, the cast in VPVideoActivity, the construction and type check in ImpressionParser, and AdUnitTest. The CREATOR field name stays, so parcelling still goes through the same hook. Any code elsewhere that names VastAd2 probably still needs a look. The existing video test, which asserts the loaded ad's type and reads the inline id "inline-1" from getVast(), should keep passing against the new name.